The e-gift card add sheet needs tidying so the gift card screens compile cleanly. The sheet's form callback currently accepts any value, so callers get no type checking on the form actions they pass through. It also calls the add section positionally, which does not match that section's current parameters. The sheet should take only real form actions and show the add section fully expanded.

Today EGiftCardAddSheet and its private SheetContent both declare formAction as a function that takes Any. SheetContent then passes formUIState, formAction and onAddGiftCard positionally into EGiftCardAddSection. Probably that section now expects an expanded flag and names its callback doFormAction, and it takes a typed form action. If so, the positional call lines up with the wrong parameters. The untyped lambda also lets any object through, which hides mistakes at the call site. I'll type the callback as (FormAction) -> Unit in both functions and import FormAction from the forms action package. Widening the section to Any is the other option, but it would give up the type checking that is the whole point of this fix.

I'll call EGiftCardAddSection with named arguments and expanded = true. Inside a dedicated bottom sheet the form should always be visible rather than collapsible, and named arguments keep the call robust if parameters shift again. The UserEGiftCardsScreen caller is already being updated to pass modalSheetState and onDismissError. Its formAction still needs a check that it is typed as FormAction. AsyncUI stays after the form inside the same Box, so it still draws on top. A test should confirm that the form renders expanded in the sheet and that form actions reach the handler unchanged.